The action buttons can show an icon before or after their title. That icon comes from an unclear helper call, s0.b_2.a(r0.a_2.a.a()) for the leading icon and s0.d_2.a(...) for the trailing one. From reading the code, nobody can tell which icon a button draws. Please make the leading icon the standard filled Material back arrow and the trailing icon the filled forward arrow. This should hold in both button variants here and in the other button components that share the pattern. Anyone reading or changing a button should be able to see plainly which arrow it renders.

Both button composables here have the same shape. When showIcon and iconAtStart are both true, they build an ImageVector from s0.b_2.a(r0.a_2.a.a()) and draw it before the title. When showIcon is true and iconAtStart is false, they build one from s0.d_2.a(r0.a_2.a.a()) and draw it after the title. The tint logic sits next to these calls and stays as it is. The first variant falls back to ColorTokens.getDisabledContent() when disabled, and the second to ColorTokens.getInactiveContent(). The 2dp icon padding also stays. The only problem is where the vector comes from. Those helper names are unclear, so the rendered icon can't be checked by reading the code, and it is fragile to depend on them.

My fix is to reference the Material icon accessors directly. The leading position gets ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault()) and the trailing position gets ArrowForwardKt.getArrowForward(Icons.INSTANCE.getDefault()). I'm not wrapping them in a new local helper, because that would recreate the same indirection I'm removing. Spelling out the fully qualified accessor at each call site keeps each composable self-contained and makes the chosen icon obvious. A back arrow before the text and a forward arrow after it matches how the buttons read, and the old helpers probably produced those same arrows. Because I can't confirm that from their names, I'm pinning the icons explicitly rather than assuming.

The same pair of helper calls appears in several other button files: ButtonUtilKt, ButtonPositive, ActionButtonComponents and a second ActionButtonComponentsKt. Some of those use different gating flags, such as hasStartIcon with hasEndIcon, showIconStart, and an isLoading check on one end icon. I'll apply the same replacement in each and leave their conditions untouched, so every button draws the same pair of arrows. The project also has to depend on the Material icons library that provides these filled icons, and that still needs a look. I should search for any remaining s0.b_2 or s0.d_2 call sites so none are left using the old source.

A test should check three cases. With showIcon true and iconAtStart true, the button renders the filled ArrowBack vector ahead of the title. With iconAtStart false, it renders ArrowForward after the title. With showIcon false, it renders no icon. The test should also confirm that a disabled button still tints the icon with the disabled or inactive token for its variant, and that the content description stays unchanged.